The torch activity spells out `android.view.WindowManager.LayoutParams` in full every time it sets up the window: once for the attributes object and again each time it adds the keep-screen-on flag. These long qualified names make the brightness and screen-on blocks wrapped and hard to read, and they are inconsistent with how other framework types are referenced in the class. I would like these references shortened to the usual imported form, so the window-handling code is easier to follow. Behaviour must stay exactly the same: full brightness and the screen kept on in every place that sets them today.

In `onCreate` the activity fetches the window attributes into a local `layout` of type `android.view.WindowManager.LayoutParams`, sets `screenBrightness` to 1F, writes the attributes back and adds `FLAG_KEEP_SCREEN_ON`. The same flag is added again, fully qualified each time, in several listeners: the tap that turns the white background and `bglight` on, the branch that restores brightness, the touch handler that starts the hide countdown guarded by `timer == 0`, the code that runs when that countdown finishes, and one more restore branch after it. Nothing is wrong at runtime. The package prefix is just noise that forces awkward line breaks.

My plan is to refer to these as `WindowManager.LayoutParams` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I could instead import the nested `LayoutParams` class directly and write bare `LayoutParams`. I'd rather not, because the class also works with `RelativeLayout`, and Android has many nested `LayoutParams` types. A bare name would be ambiguous to the reader, and possibly to the compiler if another `LayoutParams` is ever imported. Keeping the `WindowManager.` qualifier makes it clear these are window attributes.

For this to compile, the file needs `import android.view.WindowManager;`. I still need to look at the import block, add the import if it isn't there, and make sure no other type named `WindowManager` is already imported that would clash. Every current use of the fully qualified name should be converted, so none are left behind and the class stays consistent. The `final` declaration of `layout`, the brightness values, and the order of `setAttributes` and `addFlags` calls all stay as they are.

There is no behavioural change, so the main check is that the project still builds. If there is any instrumentation coverage, a worthwhile assertion is that after the activity starts, the window attributes have `screenBrightness` equal to 1F and include `FLAG_KEEP_SCREEN_ON`. The same should hold after the hide countdown restores the display, which confirms the renamed references still point at the same flag.